In the blogger list adapter, every time a row is bound it builds a new video player and a new disk cache. When a row is recycled and bound again, the old player and cache stay alive until the whole adapter is released. Each bind also creates a new cache folder on disk. Scrolling a long list therefore keeps piling up live players, open caches and folders. Rebinding a row should free that row's previous player and cache. Cache folders should be reused rather than multiplied, so memory and disk use stay bounded by the number of visible rows.

Right now `convert` calls `setItemCache` on every bind. That builds a `SimpleExoPlayer`, a `SimpleCache` and a listener, and appends the triple to `playerResource`. Nothing removes an entry until `release()`. A recycled `BaseViewHolder` therefore accumulates one live player and cache per bind. The folder name is built from `player.hashCode()` plus the position, so almost every bind also gets a fresh directory under `filesDir`. Existing folders are never reused, and disk usage grows with every bind.

The fix has two parts. First, at the start of `convert`, I look up the entry whose listener's `holder` is this same holder, compared by identity. I stop that player, detach the listener, release the player and its `SimpleCache`, and drop the entry from `playerResource`. Keying on the holder fits because that is exactly what gets rebound, and the listener already carries it. Second, I replace the hash-based folder name with a small helper. It walks `media0`, `media1` and so on, and returns the first folder that `SimpleCache.isCacheFolderLocked` reports as free. This works only because the old cache is released before the new one is built. Releasing it unlocks its folder, so a rebound row typically takes its previous slot back. The number of folders then stays bounded by how many caches are alive at once. The `position` argument no longer affects the folder name. A reused folder may still hold bytes from an earlier video, but the 5 MB `LeastRecentlyUsedCacheEvictor` caps it. Leftover folders from the old naming scheme are not cleaned up, and that probably deserves a follow-up.

`release()` still frees whatever remains in `playerResource`. A test should check three things. Binding the same holder repeatedly keeps `playerResource` at one entry for that holder. The earlier player and cache are actually released. A rebind reuses an unlocked `mediaN` folder instead of creating a new one, with no "folder locked" exception from `SimpleCache`.